The register screen relies on three separate callback classes: one for SMS sending, one for verification-code sending and one for password changes. Those code paths behave alike, so the duplicate classes add surface with nothing to show for it. Registration and forgot-password should keep working the same way, but on one shared set of callbacks.

In RegisterActivity the send-code branch chooses its callback by screen type. One branch wraps a SendSmsCallback in a SimpleResponseCallback. The other builds a SendVerCodeCallback for the vercode request. The forgot-password submit, which posts to the changePass endpoint, uses ChangePasswordCallback with the loading dialog. I plan to fold these onto SendSmsCallback and RegisterCallback. Both are already imported and built with the same arguments (the activity, plus the loading dialog for RegisterCallback), so the call sites change very little and the two extra imports can go. The other approach would be to keep the separate classes. Then I would have to keep three near-identical callbacks in step, so I am merging them.

The open question is whether the merged callbacks still give the forgot flow its outcomes. The test expects the "该手机号未注册" toast and a re-enabled send button when the vercode request goes through StatusOnlyCallback. I still need to check how the callback classes themselves change. The test should drive the vercode path with SendSmsCallback and check the toast and button state. I am also reworking the test's click handling: it moves off the looper-idle debounce trick and onto a click helper. While I am in that test, I will add a check that the privacy link opens the asset URL.